The local variables in TagHeaderMapper's mapping of TagHeaderQuery.TagHeaderData into a TagHeader have misleading names. The person fragment is held in a variable called teamDetails. The avatar URL is in one called personFragment. The chosen image is contentModified, the name string is hitsRating, and the profile title is createdAt. Anyone reading or changing the image-priority or fallback logic has to decode what each value really is, and that invites mistakes. Please rename these locals so each name matches what it holds. The mapper's behaviour and output must stay exactly the same.

In the mapping function, `data.statObject?.person?.personFragment` is stored as `teamDetails`, yet nearly everything read from it is about the person: `avatarUrl`, `profile?.title`, `position`, `ratePosition`, `articlesCount`, plus `teams`. The avatar URL then goes into `personFragment`, a name that suggests the fragment itself. The final image is chosen from the header image, then the avatar, then `statObject.info.image`, then the empty string, and it lands in `contentModified`. The name string is `hitsRating` and the profile title is `createdAt`. None of these names say what the value is. The comments above them describe the right intent, so the code and its comments read as if they disagree.

I'll rename the fragment to `personDetails`, the avatar to `avatarUrl`, and the chosen image to `userImageLink`. The name string becomes `name` and the title becomes `profileTitle`. The last three match the `TagHeader` constructor parameters they feed, so the named arguments read as `userImageLink = userImageLink` and so on. I considered a broader refactor, such as pulling the image-priority chain into a helper or dropping the intermediate locals in favour of inline expressions. I'm not doing that. The comments are attached to these locals, and the goal is readability without any behavioural risk. The other locals (`teams`, `personTeams`, `isFemale`, `ratePosition`, `articlesCount`, `shortName`, `lastName`) already have fitting names and stay as they are.

Every use of the old names has to move with the rename. That covers the avatar read, the image-priority chain, the `teams` take(2), the profile-title fallback, `mapPlayerPosition`, `extractDisplayName`, `extractLastName`, the two stat fallbacks and the constructor arguments. A missed reference is a compile error, not a silent change, so the compiler catches that risk. All of these are function locals and nothing outside the function can reference them, so no other file needs to change. Null-safe chains, elvis order and the `?: 0` and `?: ""` defaults all stay exactly as written.

Tests for the unchanged behaviour should pin the image priority in order. The header image wins when present. The avatar is used when the header image is null. The stat-object info image comes next. The result is the empty string when all three are absent. The profile title should come from `data.profile.title` first, with the person fragment's title as the fallback. `ratePosition` and `articlesCount` should prefer the fragment, then the tag's person, then 0. Existing mapper tests, if there are any, should pass without edits.